When a "From" date is picked in the date-chooser dialog, the filter's from-date is stored as the very end of that day rather than its start. Anything earlier on the chosen day is then excluded. For example, picking the 5th skips cheques from earlier that same day. The from-date should cover the whole chosen day, so the filter is inclusive of it.

In FromDatePickerListener3, once the dialog returns a non-null selectedDate, the time fields are set to HOUR_OF_DAY 23, MINUTE 59, SECOND 59 and MILLISECOND 999. The result is written into fromYear and fromMonth, and probably also a day field, before it becomes the filter's from-date. The class Javadoc and the inline comment both describe this end-of-day behaviour, so it is deliberate code but the wrong choice for a lower bound. It looks like the treatment a "To" date would get. A lower bound at 23:59:59.999 keeps out everything on the selected day except its last millisecond.

The fix is to move the time to the first millisecond instead, with all four fields set to 0. I'll keep setting each field explicitly rather than rely on whatever time the dialog's calendar carries. I also need to update the Javadoc and the inline comment so they describe 00:00:00.000. The displayed year, month and day don't depend on the time, so the text fields are unaffected, and the one-based month conversion is unchanged. A test should pick a date and assert that the stored from-date has hour, minute, second and millisecond all 0 on that same day. It should also check that an item timestamped early on that day passes the filter. I should look at whether the matching "To" listener or the year/month/day text-entry path sets times the same way, so the two bounds stay consistent.